Case feedback in the app keeps piling up. Each time the feedback list is fetched from the server, the new entries are appended to what is already held, so repeated refreshes duplicate records and hasDeviceFeedbackByOtherUin over-counts. A successful fetch should leave exactly the server's current set of feedback. Separately, the application class calls the image loader, MultiDex and QQ SDK through short, unclear type and method names. It should use those libraries' normal public APIs, so the code builds against the real dependencies and is readable.

The application class does three setup jobs through names that say nothing. attachBaseContext calls a_2.c(this). initImageLoader builds a configuration with e_2.b_2 and calls b(3), b(), a(...) and a(10 * 1024 * 1024) on it. getTencent keeps a static c_2 made by c_2.a(appId, context). The comments and argument shapes make the intent clear: install MultiDex, configure Universal Image Loader with thread priority 3, no multiple cached sizes in memory, an MD5 disk file-name generator, a 10 MiB disk cache and LIFO task order, then create the QQ Tencent instance once. I'll write these as MultiDex.install, ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize and tasksProcessingOrder(QueueProcessingType.LIFO), then ImageLoader.getInstance().init(config.build()), and Tencent.createInstance. The isInited guard in the Weex setup block gets the same treatment, so the image loader is still only set up once. None of this is meant to change behaviour; the values carry over one to one.

The real behaviour bug is in the case-feedback fetch. When the response's result is 0, the code loops over the data array and adds each TestCaseFeedback to mCasesFeedback. That field is created once when the object is built and never reset, and the comment there says so: entries are appended, earlier ones stay, and hasDeviceFeedbackByOtherUin counts every copy. So the second fetch doubles the list, the third triples it, and any count based on it drifts upward.

I could call clear() on the existing list, but I'd rather assign a fresh ArrayList inside the result == 0 branch before the loop. A new list means anything that already got a reference through getCasesFeedback keeps a stable snapshot instead of watching it empty and refill. Placing the reset inside the success branch matters: if the server reports a non-zero result, the previous feedback stays instead of being wiped by a failed request.

One edge case: if parsing throws partway through the array, say a missing uin or caseId, mCasesFeedback already points at the new, partly filled list. A stricter fix would build into a local list and assign only after the loop. I'll keep the assign-first approach but note it. An empty data array gives an empty list, which is correct. Callers holding an old reference will not see updates until they call getCasesFeedback again, and I should check whether any caller caches the list long-term.

Other places still need a look. The Weex configuration calls in the same method, configuration.a(new ImageAdapter()) and the like, still use short names, and I should check whether those match the Weex SDK's public builder before touching them. The dependency setup also has to include Universal Image Loader, the multidex support library and the QQ SDK under these package names, or the new imports will not resolve. Anything else that uses c_2 or the image loader's short names probably needs the same renaming.

A test should fetch feedback twice with the same response and assert that the list size equals the data array length both times, and that hasDeviceFeedbackByOtherUin gives the same count after both fetches. It should also check that a non-zero result leaves the earlier list alone. For the setup code, it's enough to check that getTencent returns the same instance on repeated calls and that the image loader reports it is initialized after application startup.